Several screens rely on small shared helpers that the app's common utility class does not yet provide, so those screens cannot build or run. The missing pieces are: recording that startup has finished, allowing the screens' server calls on the main thread, handling the ad banner area, checking for Bluetooth LE support, telling whether a member's device report marks a mock location, finding the date of a member's last known location in a group, getting the device's freshest last-known position, and keeping location reporting alive after a screen closes. These should work quietly and never crash the screen.

The utility class currently ends at getLanguage and has none of the helpers the screens call. I'm filling them in with the signatures the callers already use, including the unusual spelling of getLastLocationtDate, because renaming it would mean touching every caller. The thread policy uses permitAll, since the screens make server calls on the main thread in places. This build links no ad network, so showAdBanner clears the banner layout and sets it to GONE instead of leaving an empty strip. checkDeviceApi18 needs both SDK_INT of at least 18 and the android.hardware.bluetooth_le feature, because the API level alone does not guarantee the hardware.

The edge cases are about input the screens don't control. isFakeLocation parses the member's DeviceSettings JSON and treats only FAKE_LOCATION equal to "Y" as true. Any parse failure, including a null or empty string, returns false rather than throwing. getLastLocationtDate handles a null group through its loop condition and returns 0 when the usn isn't among the members. When it finds the member it takes the larger of LastLocationInDate and LastLocationOutDate. getCurrentLocation goes through the enabled providers and keeps the last-known fix with the newest time. A missing permission is caught as SecurityException and logged through setLog, so the method returns null instead of crashing the screen.

Other things still need a look. I have to confirm that Context, Build, Location and Intent are imported here, that FamilyGroup exposes memberList with Usn and both date fields, and that MyLocationService exists and is declared as a service. Otherwise startBackgroundService does nothing. Tests should cover isFakeLocation with "Y", "N", malformed JSON and null, and getLastLocationtDate with a null group, a missing usn, and in and out dates in either order. They should also check that finishStartup sets startupFinished, and that the banner ends up empty and GONE.